Passenger birth dates come out a month off. Choosing a Gregorian birth date on the passenger form saves a Solar month one higher than the real one, so the age checks in isInputValid can judge a passenger wrongly. Saved passengers loaded into the form have the same kind of shift in the other direction. The stored Solar month should match the real date on both paths. The automatic birth day, month and year fields on each row should also work.

In the row's Gregorian date-picker callback I convert the date with SolarCalendar.gregoriantosolar and store year, month and day so that isInputValid can check every passenger against the same fields. The month is stored as solar[1] + 1, and the comment treats that as on purpose. The converter's month is already 1-based, the same as the form's month field, so every Gregorian pick is saved one month late. A late-Esfand birthday even becomes month 13. PassengerActivity, when it fills rows from saved passengers, does the opposite and stores solardate[1] - 1. It also passes 1-based months straight into Calendar.set for the birth date and the passport expiry. So the two paths disagree with each other and both are wrong. The simplest fix is to store the converter's month as it is, in both places. I will not add an offset on the reading side, because that would keep the two writers inconsistent. PassengerActivity also has to subtract one before Calendar.set and setPassportExpirySimpleDate, since Calendar months count from 0.

While I am in the holder constructor, I also need to bind birthDayAuto, birthMonthAuto and birthYearAuto to birth_day_auto, birth_month_auto and birth_year_auto next to autoDate. They are probably never looked up right now, so they stay null. A test should pick a known Gregorian date and assert that the stored Solar month equals the converter's month. It should also load a saved passenger with a "yyyy-MM-dd" birth date and check the same. Dates near an age boundary are the useful cases.